The filter presenters are out of step with the current presenter and cache APIs. The location filter presenter still uses the old caching call and the old list-view binding hook, so it no longer lines up with the shared base presenters. It should compile and behave as before, loading cached locations and watching filter changes once the view is attached.

Right now LocationFilterPresenter2 loads its location section through locationStore.loadCached, keyed by searchId.hashCode(). It also overrides bindListView(FilterSelectionListView), calling super first and then observeLocationFilterChanges(). Across the codebase the vocabulary is settling on attachView for binding views, and on locationStore.request for cached loads. FieldFilterPresenter, a subclass, is moving its root-cause cache to locationStore.request as well. So the old names here probably no longer match the base class or the store. The simplest fix is to rename the calls rather than add adapters, because keeping two vocabularies would leave overrides quietly unused.

The ordering has to stay the same. super.attachView(view) runs before observeLocationFilterChanges(), so the view is attached before the first name arrives. The cache key also stays scoped to this presenter through searchId.hashCode(). The overriding signature needs checking so that attachView really overrides the base method and does not overload it. A test should confirm two things: observation starts only after attaching, and a repeated load with the same searchId reuses the cached result.